On the transfer statement screen, the rows the list already shows can change underneath it while a page or a date search is still loading. Rows parsed from the server response get appended to the list's backing data from the background thread, before the UI step puts up the new adapter. The list then holds more rows than it has been told about, which can crash or show stale content. The rows on screen should stay exactly as they are until the load finishes, and new rows should appear only when the result is posted. The wallet statement and recharge report screens need the same fix.

Both AsyncTasks in TransferStatement, the first-page or search load and the next-page load, parse XML in doInBackground. Each parsed Info_Transfer is added straight into arr_transfer, the shared field the current MyAdapter reads from. That list belongs to the main thread. The ListView may be measuring or scrolling against it while the worker thread is growing it. The adapter is only rebuilt in onPostExecute, after chk == 0 is checked. So for the whole parse, the shown data set and what the adapter reports are out of step. A failed parse (chk != 0) can also leave half a page of rows sitting in the list.

My fix is to give each task its own local list, `rows`, and fill that in the background. In onPostExecute, only in the chk == 0 branch and before the new MyAdapter is built, I add it to arr_transfer with addAll. I could also wrap arr_transfer in a synchronized list or copy it, but that would not stop the adapter from seeing rows it hasn't announced. Doing the mutation on the main thread, next to the setAdapter call, fixes the real problem. Clearing arr_transfer for a fresh search probably happens somewhere else, in onPreExecute or the click handler. That still needs a look to confirm it runs on the main thread. For paging, the last-visible-position capture and setSelectionFromTop stay as they are. The debug log now reports the size of the local batch, not the running total. WalletStatement and the recharge report fragment use the same pattern with walletstatement, so they get the same treatment.

A test should block the background work partway through a search or a scroll-to-end page load. While it is blocked, it should check that the list's count and rows are unchanged. Then it lets the result post and confirms the new page appears with the expected rows.